Every caller of HibernateApi's load has to cast the result back to the entity class it just passed in, for example when ServicesSynthesizer loads an ApplicationHealthInstrument by its gkey. The casts are noise and hide real type mistakes. Callers should get the requested entity type directly.

In ServicesSynthesizer, the AHI_LAST_EVENT_TIME branch reads AHI_GKEY from the values, casts it to Serializable, and loads the instrument through HibernateApi.getInstance().load(ApplicationHealthInstrument.class, ...). The result is then cast to ApplicationHealthInstrument. That cast is only needed because load probably returns Object. If load is instead declared generically, returning the type named by its Class argument, this cast becomes redundant and I can drop it. I keep the Serializable cast on eventGkey, because getFieldValue still hands back an Object. I could leave the casts in place, since a redundant cast still compiles. But removing them everywhere is the point of the change.

The same cleanup goes into every caller: ServicesBizFacade, DeleteContainerNoticeHandler, ApplicationHealthInstrument's reload, and all the static hydrate methods on Event, Flag, FlagType, EventType and the Edi* entities. GroovyEventErrorHandler keeps its IEvent cast. There the target is an interface and the class argument is Event, so that cast is harmless. Behaviour does not change, because the loaded object is the same. A test should only confirm that each caller compiles and still gets an instance of the class it asked for.